When a user sets a pay password for the first time in SettingPasswordsActivity, the entered value is held in a variable named originalPassWord. That name suggests an old password being verified, not a new pay password being set. The name should match what the value is, so the branch reads correctly and is easier to maintain.

In the "modifyPayPassword" flow, when RegisterHolder reports has_pay_pwd == 0, the code reads passwordInput, trims it, and stores it in originalPassWord. It then rejects an empty value with "支付密码不能为空", or submits SetPayPwdTask once requestIdle allows it. Nothing original is involved here; this is the new pay password. The misleading name could make someone think this branch checks the current password. I am renaming it to payPassword in its declaration, in the IsKong check, and in the SetPayPwdTask argument. The variable is local, so nothing outside this block is affected.

Behaviour stays the same: the trim, the empty check, the requestIdle guard, the button background change and the task submission are untouched. It is a pure rename, so the only check needed is that the code compiles. A test for the empty-password toast and the single submission would still apply. The other renames going in alongside, contactET to contact and postUiUpdate to postCountdownReset, are the same kind of naming cleanup.